Request structs such as DataBundle still type their header as SessionInfo2, so callers cannot pass the client context header type that requests are now meant to carry. DataBundle and the other header-bearing structs should accept, expose and decode their header as ClientContext. This keeps every struct consistent on one header type and avoids casts at call sites.

Today DataBundle declares its header field as SessionInfo2 and takes a SessionInfo2 in its constructor. On decode it reads tag 1 through readStruct, passing a static defaultHeader prototype, and casts the result to SessionInfo2. The prototype's type decides what gets decoded, so the field type, the constructor parameter, the cast and defaultHeader must all change to ClientContext together. If the prototype is left behind, the cast fails at runtime. The same header pattern appears in SingleRef, NamedRef, RefInfo, ShortReqInfo, ItemGroup, ItemListRequest and StockQuery, so I am retyping all of them at once rather than bridging the two types in each struct.

The tag numbers and the optional flag do not change, and neither does the records handling. A null header stays legal when tag 1 is missing. The shared defaultHeader must remain unmodified, since every decode passes it. Callers that build these structs need a look. A round-trip test should write a DataBundle carrying a ClientContext header and read it back, checking both the header and the records. It should also check that decoding without tag 1 leaves header null.